Activities read intent extras through a delegate that lives in an old package. Every call site must pass a magic second integer (2 or 3) next to the default value. I want one intent-extra delegate, referenced from a single package, where callers give only the default, or nothing when there is none. That makes declarations shorter and harder to get wrong.

Right now ArticleListActivity declares its title as a delegate built with ExtraDelegate("影评列表", 2), imported from com.extras. Several other activities do the same with their own defaults: LoginActivity's tab, VodTimelineActivity's title and timelineId, ThreadArticleActivity's threadId. The comment screens use IntentExtra(null, 3). The trailing integer carries no meaning at the call site. It looks like a flag for whether a default was given, which the argument list can already express.

I'll point every screen at com.extra.IntentExtra and drop the integer. Where a file already calls the delegate ExtraDelegate, I'll use an import alias instead of renaming usages, which keeps each edit small. The no-default case becomes IntentExtra(), which probably still needs checking: reading a missing extra should fail the same way the null-default path does now. A test should pin down that an absent extra yields the default string, and that a supplied extra overrides it. Other helper imports in the touched files move packages alongside this.